The touch handling for the parametric EQ visualizer checks motion event actions against bare integers: 0, 1, 2, 3 and 4. The drag listener on the playing screen does the same. Because of this, readers need comments to know which number means down, up, move, cancel or outside, and those comments can drift from the code. The listeners should read in terms of the named motion event actions, so the gesture logic can be checked at a glance. Behaviour must stay exactly as it is now.

In PeqVisualizerTouchListener, onTouch tests event.getAction() against literal numbers. Zero starts a gesture: it records downX and downY, clears multiTouch, and keeps a fresh PeqParameter built from the selected band. Two drives the drag, which uses pixelToGain and getCurveValueAt. Three, one and four end the gesture, both in the multi-touch branch and in the single-finger branch. Each of those branches then clears the busy flag. Comments like "Action 0 is ACTION_DOWN" only exist to decode the numbers. The cause is readability, not a fault. The values match MotionEvent's constants, so behaviour is already correct.

The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, and to shorten the comments so they state intent rather than translate numbers. I could pull the three-way end check into a helper, since it appears twice here and once in PlayingDragTouchListener. But a rename-only edit keeps the change easy to review and clearly free of behaviour changes, so I'll leave the structure alone. Switching to getActionMasked would change how pointer-indexed actions match. That is a real behaviour change, so I won't do it either. The constants must be compared with the same getAction() call. MotionEvent is already used as the parameter type here, so it should be imported already, but I'll confirm that for PlayingDragTouchListener too.

PlayingDragTouchListener gets the same treatment: ACTION_MOVE for the drag that clamps between expandedY and collapsedY, and UP, CANCEL and OUTSIDE for the settle branch. Its "Action 2 is ACTION_MOVE" comment gets reworded as well. Since the constants equal the old literals, no test should notice a difference. A useful check is that the down, move, up, cancel and outside events each still take their branch. That covers resetting downX and downY on down, and clearing the busy flag on up, cancel or outside in both the multi-touch and single-finger paths.